The view-lookup helper that the dialog classes use to check their inflated layouts now lives in a different package under a shorter method name. The download dialog still imports it from the old `support` package and calls the old method name, so it is out of step with the helper. It needs to follow the move without changing its checks.

Right now the download dialog imports `ViewLookup` from `support` and calls `ViewLookup.findChildViewById` on each required view. It checks the view at the initial `missingId` first, then `progress_text_ticker`, `title` and `txt_close`. Each lookup assigns `missingId` before its call, so a failure names the first view that is absent. The helper is moving to the `internal` package and its lookup method becomes `findChildView`. Every caller has to follow, and the info dialog gets the same treatment. So I'm changing the import and renaming the four calls in this condition.

I'm leaving the chained `&&` condition exactly as it is. The evaluation order and the `missingId` assignments decide which id gets reported on failure, and the `DownloadDialogBinding` is still built from the same three views. I could add a compatibility alias in the old package instead. But if every call site moves now, the helper has a single name, and I avoid leaving two lookup paths behind. Other callers of the old package or method name probably still exist, so I need to search the project for them. A test should inflate the layout and confirm the binding is created. It should also confirm that removing one required view still reports that view's id.